The celebration animation code defines its own local copies of two behaviours that already exist as shared classes. One copy is the tap handler on the "continue" text: the first tap after the hint appears fades the overlay out, and later taps hide it at once and fire the completion callback. The other copy is the cleanup lambda that removes the overlay from the decor view and then calls onComplete. Each is commented as being "the same as" the shared version, so the two can drift apart. Both paths should use the one shared implementation, with no change in what the user sees.

At present, the continue-text listener is an inline View.OnClickListener that reads the shared isClicked and isVisible refs. When isClicked is set and isVisible is not, it sets isVisible and runs a 200 ms alpha fade on rootLayout, with a TitleAnimationEndListener that calls finalOnComplete. When isVisible is already set, it sets rootLayout to GONE and invokes finalOnComplete. The comment says this matches CelebrationClickListener kind 0. The cleanup closure likewise claims to match CelebrationAction kind 0. It tries removeView on targetDecorView, logs success or failure, and always calls onComplete afterward, so a failed removal only gets logged.

I'm replacing both with CelebrationClickListener(isClicked, isVisible, rootLayout, finalOnComplete, 0) and CelebrationAction(targetDecorView, layout, onComplete, 0). I'm not moving the shared classes toward the local copies. Those classes have other kinds used by the skill page, task page, dashboard and settings, so they are the common owner. The refs still have to be the same Ref.BooleanRef objects the animator listeners mutate. Otherwise the first-tap fade would never trigger. CelebrationAction has to satisfy the function's return type, which is probably () -> Unit, so it likely needs to implement that function type. I still need to check that.

I also need to confirm that kind 0 in both classes matches these branches exactly: the 200 ms fade, the GONE path, and that onComplete runs even after removeView throws. A test should pin three things. A tap before the hint appears does nothing. The first tap after it fades the overlay and calls the callback once, when the fade ends. A later tap hides the overlay immediately. Separately, the cleanup should still call onComplete when removal fails.